The search screens track a 0/1 flag under the name tabName. It has nothing to do with tabs. It records whether the next search should read the city from the text box or keep the place chosen from the list dialog. The name sends readers looking for tab logic and hides what the field controls. Give the flag a name that says what it means, in the advanced search activity and in the home activity, which keeps the same flag. Search behaviour must stay exactly as it is.

In this activity, tabName starts at 0. The search button resets it to 0 after clearing HRSContant.listCityPlace. The handler in showListDialog sets it to 1 along with cityName, selsetGeo and selectLocationid before searching again. The search code only reads txt_cityName into cityName while the flag is 0, so on the pass after a list choice the chosen place survives. The Javadoc on the field already says this. The name is the only thing that contradicts it.

I'm renaming the field rather than turning it into a boolean or an enum. Values 0 and 1 would read more naturally as a boolean, but a rename changes no logic, and the comparisons and assignments stay literally the same. That keeps the risk near zero in code that runs between dialogs and a background search. I'm calling it cityPicked, which matches the "keeps the city picked" wording in the existing comment. A boolean conversion can come later if someone wants it.

Every reference has to move together: the declaration, the reset in the search click handler, the check before CopyOfHttpConneter2 is built, and the assignment in showListDialog. The inline comment and the showListDialog Javadoc name the field too, so they should change with it. HomeActivity has its own copy of this field, set to 0 in onCreate, onPause and its search handler, and it gets the same rename so the two screens read alike. Each class has its own field, so no shared state is affected, though I should still search the project for other tabName uses. A regression check only needs to confirm two things: a typed city is used when nothing was picked, and a picked list entry is kept on the follow-up search.